When the test record list is refreshed and the first page comes back with no items, the old records stay on screen. That makes deleted or stale records look current. After a refresh that returns nothing, the list should be empty, and load-more should still stop.

In loadTestResultCallback, a successful response clears practicePerformanceAdapter only inside the branch where data.list is non-null and non-empty, and only when loadTestResultRequest.page == 1. The else branch just calls stopMore(). So a page-1 refresh that returns an empty or null list leaves the previous rows in place, and the existing comment states that this is intended. That is the behaviour I need to change. I could move the clear ahead of the size check, but that branch also handles paging and a delayed action. The smallest move is to add the same page-1 guard and clear() in the else branch before stopMore(), and rewrite the comment so it describes the new rule.

Edge cases: a later page that comes back empty must not clear anything, because it should only stop load-more. The guard on page == 1 keeps that working. A null list takes the same path as an empty one. Whether the adapter shows an empty-state view after clear() probably needs a look. A test should check that a page-1 refresh with an empty list leaves the adapter with no items, and that an empty page 2 keeps the existing rows.